In two-pointer gestures, pointer positions are converted to screen coordinates using the wrong sign. When the view is not at the screen origin, the result is mirrored by twice the offset, and gesture focus and span calculations come out wrong. Positions should match where the pointers are on screen.

Today `getAdjustedX` and `getAdjustedY` build an offset from pointer 0 as view coordinate minus raw coordinate, then add it to the chosen pointer's view coordinate. Raw equals view plus the view's screen offset, so that difference is the negative of the offset. The result moves the pointer away from its screen position instead of onto it. It only looks right when the view sits at the screen origin. The fix is to flip the subtraction to raw minus view, in both X and Y, and bring the doc comment in line. Pointer indices at or past `getPointerCount()` still fall through past the guard to the unchanged return, documented as 0.

A test should use a view offset by a known amount and check that pointer 1's adjusted X and Y equal its true screen position. It should also check that an out-of-range index still gives 0. Callers that may have compensated for the old sign still need a look.